The start handling in RideTrackingService fetches the preferences file once, then gives that one object three names: initPrefs, a local prefs copy inside the ride UUID block, and a final prefs further down. That makes the method harder to follow than it needs to be. Clean this up so there is a single clear handle, with no change in behaviour.

Today onStartCommand calls getSharedPreferences(PREFS, MODE_PRIVATE) once and stores the result in initPrefs. The userInitiated branch uses initPrefs to remove KEY_USER_PAUSED and KEY_PAUSE_REASON. The rideUuid block then makes a local prefs that is just initPrefs. After that block, a final prefs is set to initPrefs again for the later EXTRA_RIDE_UUID check that calls stopSelf. All three names point to the same object, so the aliases add nothing. They also make a reader wonder whether a second preferences file is involved.

I will declare a single final prefs at the point where initPrefs is declared now and use it everywhere. The inner prefs in the rideUuid block would then shadow a local variable of the same name, which Java does not allow, so that alias has to go. The later alias goes too. Nothing about ordering or apply() calls changes: the pause flags are still cleared before the UUID check, and the editor in the rideUuid block still applies before the stop check reads the value. Because this is a pure refactor, I don't need a new test. The existing tests around start, user-initiated resume, and stopping when no ride UUID is stored should still pass unchanged.